Call sites convert dp to pixels through two spellings of the same `DensityUtils` helper: `dpToPx` in most screens and adapters, and `toPixels` in at least one. Move every caller onto the single name `dp2px`, so layout code reads consistently and the older spellings can be retired.

In this activity, `applyPadding` pads a view by 28 dp on every side, and the setup code sets `vSplit` to 50 dp tall. Both convert through `DensityUtils.dpToPx(mContext, …)`. Other classes in the project do the same conversion, usually through `dpToPx` with int or float literals, and `LifePaymentActivity` through `toPixels`. The goal is one helper name across the codebase. I'm choosing `dp2px` and switching every call site to it; I'm not keeping the older names as aliases, because leaving both spellings in place is the inconsistency this work is meant to remove.

This is a rename only. Arguments and `mContext` stay untouched, so the sizes on screen should not change, provided `dp2px` rounds the way `dpToPx` did. That rounding still needs a look before I rely on it. `DensityUtils` must accept both int and float arguments under the new name. After the change, a project-wide search should turn up no remaining `dpToPx` or `toPixels` callers, and the build must compile. A small test that `dp2px` returns the same value as the old helper at a few densities would pin the behaviour.